The filter section surface is hard to read and maintain. Its content parameter, the expanded-state holder, the padding, width and weight modifiers, the animated show/hide of the section body, and the lambda overrides all go through short, unclear names such as z01, pz5.g, in4.k, jc.b and j0. Several comments cite those names too. The sibling filter sections are moving to the named Compose API. This surface should do the same, so a maintainer can see what each call does.

Rendering, recomposition and skipping must stay exactly as they are today. The section still expands and collapses when its title is tapped.

Today FilterSectionSurface types its content as a Function3 over z01 and v61. It creates the expanded flag with pz5.g(Boolean.FALSE, null, 2, null) and shows the body through jc.b, passing i22.A(null, null, false, null, 15, null). The body's Divider gets uw5.n(modifier, 0.0F, 1, null). FilterSectionTitle builds its row modifier with in4.m(..., 16, 0, 0, 0, 14, null) and its value box with in4.k over ji5.a(rowScope, modifier, 1.0F, false, 2, null). The other inner lambda classes override J and j0, and all of them return Unit.a. The comments about skipping and remembering mention P(), s(), f() and a(), which tells a reader nothing.

Most of these calls carry a trailing default mask and a null. I want each replacement to pass the values those masks select. In uw5.n, mask 1 defaults the fraction, so the call is fillMaxWidth(modifier, 1.0F). In ji5.a, mask 2 defaults the fill flag to true, so the call is weight(modifier, 1.0F, true) on rowScope, not the literal false. In in4.k, mask 2 defaults the vertical padding, which gives padding(horizontal 16, vertical 0). In in4.m, mask 14 defaults the last three edges, which gives padding(16, 0, 0, 0) with only the start edge set. In pz5.g, mask 2 defaults the policy, so I pass structuralEqualityPolicy() explicitly. i22.A has every argument defaulted, and I read it as shrinkVertically() with its defaults. The lambdas become real invoke overrides returning Unit.INSTANCE, and the content parameter becomes ColumnScope and Composer.

I could keep the masked calls and only rename the owners. I prefer explicit arguments, because a reader should not need the default-mask arithmetic to know the padding. That arithmetic is where a wrong bit would silently change the layout. The FilterPaymentMethodsSection and FilterAdditionalServicesSection files follow the same pattern, which keeps this file consistent with them.

The changed-flag arithmetic must stay untouched. That covers the 5851/1170 skip test, the 1597446 and 22 passed to AnimatedVisibility, the Divider's 6 and 14, and the flags >> 6 & 112 | 6 given to the section content. Only the callee names and explicit defaults change. The comments that explain this arithmetic stay, with the names corrected to getSkipping(), changed(), rememberedValue() and getEmpty(). The single remembered state still drives both the arrow icon and the body visibility, so the two cannot disagree. The toggle is still rebuilt when changed(expandedState) reports a change. I also need to be sure the AnimatedVisibility argument order puts the transition in the same slot jc.b used, probably the exit position after a null modifier and a null enter.

Beyond the new imports for AnimatedVisibilityKt, AnimatedVisibilityScope, ColumnScope and SnapshotStateKt, I still need to check that PaddingKt, SizeKt and EnterExitTransitionKt resolve in this file. Callers that pass content lambdas now need them typed over ColumnScope. FilterAdditionalServicesSection already casts its scope to ColumnScope and overrides invoke, which fits. I should look for any other callers of FilterSectionSurface that still use the old shape.

A test should pin down the behaviour:
- The section body starts hidden.
- Tapping the title shows it, and tapping again hides it.
- The arrow icon follows the same state each time.
- The content lambda receives a column scope.
- The title row keeps a 16 dp start inset only.
- The body keeps 16 dp horizontal padding and a full-width divider.
- The value box takes the remaining width with fill enabled.
- Recomposing with unchanged arguments still skips the body.